On the maintenance-out screen, confirming the conditions dialog with nothing ticked should not go through. The user should get an error telling them to select a maintenance condition, and the conditions dialog should stay open so they can pick one and continue.

The existing MaintenanceTest ticks Calibration (row 1) in the lvConditions list and presses maintenanceconditons_ok. It never covers pressing OK with nothing selected. I want the test to do exactly that. It ticks row 0 and then unticks it, so the list has been used but holds no checked item. Then it presses OK. The screen should show a message titled SelectMaintenanceConditionsError whose text is SelectMaintenanceConditionsErrorMessage.

The OK handler in the activity probably still needs to check for an empty selection. It should show that message and not close the conditions dialog. Since OK is the dialog's own maintenanceconditons_ok view rather than a default dialog button, the dialog stays open unless the OK listener itself dismisses it. The test pins down two things. First, awaitMessage returns the expected text. Second, after the error is dismissed, conditions.isShowing() is still true. After that, ticking Calibration and pressing OK must lead into the normal flow of entering G-001 and confirming, just as it did before.